ServiceAutoSyncTest holds its settings as the concrete Settings class and downcasts what AppState returns. This ties the test to one implementation. The test should work against the settings interface AppState exposes, so a different settings implementation can be used without breaking it.

Right now the test keeps a field of type Settings and casts the result of AppState.getInstance().getSettings() to it. The cast is there only because the field is concrete. The test calls setAutoSyncState and setAutosyncPeriod, and probably a few more setters further down. If getSettings hands back anything other than a Settings instance, for example a test double or another implementation, setUp fails with a ClassCastException before any sync logic runs.

I am changing the field to ISettings and dropping the cast. This is simpler than keeping the concrete type and guarding the cast. It assumes getSettings already returns ISettings, which the existing cast suggests. I still need to check that every setter the test uses, including any past setUp, is declared on ISettings. Any that are missing have to be added to the interface and implemented in Settings, or the test will not compile. The test's behaviour should stay the same: autosync is enabled with the 30 period, and the HTTP gets and puts are expected as before.